Log records from the app's own loggers, under the com.finddoctor name and its children, are supposed to reach the Android log, but that forwarding can quietly stop after startup. It should keep working for as long as the app process is alive.

Right now the static initializer in Application calls Logger.getLogger(PACKAGE_NAME) twice. It adds a JavaLoggingHandler to the logger and sets the logger's level to Level.ALL. Nothing keeps a strong reference to that Logger afterwards. LogManager holds named loggers only weakly, so after a garbage collection it can drop this one, and the handler and level go with it. A later getLogger call, from a child such as com.finddoctor.search, then gets a fresh parent with no handler, and records stop reaching the Android log.

The fix is to keep the logger in a private static final field and configure it through that field. The class then pins it for the process lifetime. Another option is to set the handler up again in onCreate, but that still leaves the window open after a GC, so a strong reference is the direct answer. A test should build the activity, log a warning on a child logger of the package, and check that the message appears under that tag in ShadowLog.